BridgeGalleryImage calls its null checks and equality helpers through an `og.Intrinsics` class with one-letter methods (`h`, `c`). Other classes in the app use different aliases for the same runtime helpers, such as `runtime.Intrinsics` and `og.d0_2`. Because of this, a reader can't tell what `Intrinsics.h(parcel, "out")` or `Intrinsics.c(...)` does without tracing it. I want this class to call the standard Kotlin runtime helpers by their real, descriptive names, matching the related classes. Equality, parceling and null-check behavior must stay exactly as they are.

This class is a Parcelable holding six nullable strings. `createFromParcel` checks the parcel is non-null through `Intrinsics.h(parcel, "parcel")`, and `writeToParcel` does the same for its output parcel under the label "out". `equals` compares each field with `Intrinsics.c`, in the order id, imageUrl, caption, title, link, deepLink. The import is `og.Intrinsics`. Judging from how they are used, `h` is the parameter null check and `c` is null-safe equality. The names themselves say nothing, though, and other classes reach the same helpers through `og.d0_2` or `runtime.Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. The message strings stay as they are, and so does the order of reads and writes. That order has to match between `createFromParcel` and `writeToParcel`, or fields land in the wrong slots, so I won't touch it. In some other classes I'm also inlining hash helpers and swapping in `StringBuilder`. Here, though, `StringBuilderFactory` stays imported and the part of the file that uses it doesn't change, so I'll leave that alone.

The main risk is semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, since all six fields are nullable. `checkNotNullParameter` has to throw on a null argument just as `h` did. After the change I still need to check whether anything else in the project imports `og.Intrinsics`, and whether that class can then be removed. A test should compare equality with nulls in different fields, round-trip an instance through a Parcel, and confirm that a null parcel passed to `writeToParcel` still throws.